The to-ship order test only proves that the urge-delivery button works. Nothing checks that tapping the order row in that list opens the order detail screen for the right order. A broken row tap would pass unnoticed, so the test needs to cover it.

The test toShipEntryListsTheServedOnlineOrderAndUrgesDelivery stubs members/order_list_v2 with one order, presses 催发货, and waits until members/urge_delivergoods is requested with order_id "88". It never touches the row itself, so the path from the list to OrderODetailActivity has no coverage in this test. I want to stay within this one test and reuse the fixture it already loads, rather than write a separate test that stubs the same list again. The row is reached through the urge button: I take the button's parent and look up R.id.item inside it. That ties the tap to the same order card. If that parent-child layout is different in the real item layout, this lookup will need another look.

The row may sit below the fold, so I scroll it into view with ShopHost.reach before clicking. I also pin the screen with @Config qualifiers w360dp-h640dp-xhdpi so the layout is the same on every run. After the click, shadowOf(orders).getNextStartedActivity() should return an intent aimed at OrderODetailActivity, with Constants.initentKey carrying "88". That checks both the target screen and the order id it is given.